The colour helper class is being consolidated under the name ColorUtils, and its static methods now live there. ArtSignMaker still imports and calls the old ColorUtil name when it turns a text view's colour into a hex string. It needs to follow the rename so the project builds.

ArtSignMaker reads the current text colour of a TextView found by id. It returns that colour as a hex string through ColorUtil.toHexString. Other classes such as AutoDrawActivity and BellePenSetup are moving their startTimer, elapsedSeconds and newFileId calls onto ColorUtils. ColorUtils now declares toHexString, which gives "#RRGGBB" in upper case and drops the alpha byte. Whether the old ColorUtil class remains is unclear to me. Either way, keeping one file on the old name would split the helpers across two classes. It may also break compilation if the old class goes away.

The fix is only to swap the import and the call site to ColorUtils. The method name and signature stay the same. I still need to search the project for any other ColorUtil references. A test should pin down the output format: an opaque colour and a semi-transparent one should both come back as six upper-case hex digits after "#".